The reorder and side-effect tests share one helper class of static steps: setting up a profile, a pharmacy and doctor, adding medicines, opening screens, moving to the next screen, sending an order, and reading shown text. Its name, Jobs10, says nothing about what it holds, so a reader of a test like RepeatSlipTest cannot tell what a call such as Jobs10.profile() belongs to without opening the class. The helper should carry a name that describes reorder test steps. Every test should read the same and behave the same as before.

Today the tests in the reorder_medication package, and the side-effect tests in the sideeffect package, lean on one class of static helpers called Jobs10. In this file it supplies profile and pharmacyAndDoctor for setup, reorderTab and open to get screens up, next (statically imported) to follow the started activity, send to press a pharmacy or doctor button and return the confirmation text, result to feed a finished PatientDetails back into RepeatPrescription, and cover, which the photograph helper calls after it checks the camera intent. The side-effect tests also import next and shown from it, and medicine is used to seed the medicine list.

The trouble is only the name. Nothing in "Jobs10" says that these are steps for driving the reorder screens, and the number suggests an ordering that does not exist. The tests are written as readable stories, with doc comments tying each one to goals such as G3, G4 and F1, and a call like Jobs10.send(options, R.id.btnMyDoctor) breaks that. I want the class to be called ReorderSteps, which matches AppSteps, the general helper these tests already use for click, type, text and the dialog checks.

I considered folding these helpers into AppSteps instead, since AppSteps is already the shared home for screen actions. I decided against it. These helpers know about the reorder feature: pharmacies, doctors, the reorder tab and prescription sends. AppSteps stays general. The helpers may also depend on the reorder_medication package for access to its classes, though I still need to check that. Keeping the class where it is and changing only its name means no behaviour moves. I also won't leave Jobs10 behind as a forwarding alias. These are test-only helpers, so there are no outside callers to protect, and two names for one thing would undo the point.

The rename has to reach every use. In this file that means the static import of next and the qualified calls in photograph, photographedSlipIsSentToTheDoctor, carerGivesThePatientsDetails and patientDetailsAreChecked. ReorderFlowTest and ReorderChecksTest have the same kind of calls. In SideEffectReportTest and SideEffectChecksTest, the plain import from reorder_medication and the static imports of next and shown both need updating. The class's own source file must be renamed to match the public class. I'll search the whole test tree for any remaining "Jobs10", including doc comments and any other helpers or tests I haven't opened yet.

The edge cases are small but real. A static import that is missed still fails to compile, so the compiler catches most slips. A mention inside a comment or string would not be caught, so the text search matters. Nothing about argument order or return values changes. send still returns the text the assertions search, such as "Your repeat prescription has been sent to your surgery.", and open still takes the activity class and an optional Intent, with null where none is needed.

No new test is needed, because the behaviour does not change. The check is that the whole test suite compiles with no reference to the old name and that every existing assertion is unchanged. That includes the prescription record contents in RepeatSlipTest, such as the sendto, doctorname and patient fields, and the base64 image pattern. That the same tests pass against the renamed helper is exactly what this change should guarantee.